The piece-placement method in the game screen and the code that sends a dragged piece back to its slot are hard to follow. Their loop counters and locals have unclear names such as gridRow_, docked, gridBack, gridCol_, tileImage2 and moveResult2, and nothing in them says which index walks the board and which walks the piece's shape. There is also a pointless cast and some dead code in the tile revealer. I want these read cleanly so the next bug in placement or tile clearing is easier to find. Gameplay, visuals and tile keys must not change.

placePieceAt takes a target row and column and walks the piece from its bottom edge upward. One counter starts at gridRow and decreases while it is greater than gridRow - pieceHeight. A second counter starts at zero and increases. From it the code takes pieceHeight - 1 minus that counter, so the piece's shape array is read bottom-up. The inner loop runs a column from gridCol up to gridCol plus the length of that shape row. Wherever the shape holds a 1, the board cell gets currentColor and an image actor is created. Its key is the row and column joined as strings. Then placedBlocks goes up per cell and piecesLeft drops once per piece. The logic is fine, but the names hide it. "docked" is really the board row. "gridRow_" is the row offset inside the piece. "gridBack" is the shape row being read, and "gridCol_" is the board column. I'll rename them to boardRow, pieceRow, shapeRow and boardCol, so every index says which grid it belongs to.

I'm choosing a pure rename rather than rewriting the loops as for-loops over the shape with computed board offsets. That rewrite would read better, but it risks off-by-one changes in the bounds. I want the comparisons and the increment/decrement steps to stay exactly as they are. Only the identifiers change.

Two small cleanups fit in the same method. The else branch declares tileImage2 only because the author seemingly avoided reusing a name. The two branches are separate blocks, so both can use tileImage. Also, setUserObject takes an Object, so the explicit (Object) cast on the key string does nothing and can go. The stored value stays the same concatenation of board row and board column. This matters because refreshBoard finds tiles to remove by comparing that value with the cleared keys. The tile name and the user object must keep matching exactly. Plain string joining of two numbers could in principle give the same key for different cells. That is worth a separate look, but it isn't something a rename should touch.

In the drag-end code, moveResult2 holds whichever of PuzzleScreen.shape1, shape2 or shape3 is sliding back to its slot. movedShape says that. The three branches are nearly identical and could be folded into one helper that takes the shape and slot X. I'll leave that for now, because the order of setScale and the targetX computation differs slightly between branch one and the others. I'd rather not merge them blindly. The empty completion Runnables also stay as they are.

In TileRevealer, the blocks that check rowMisses or columnMisses size only copy a spriteFilled value into a local b that is never used. They look free of side effects, so removing them doesn't change how the reveal spreads to neighbours.

Since nothing should change in behavior, a test should pin the current results. After placing a known piece at a known cell, it should check which board cells hold currentColor, what names and user objects the new actors carry, that placedBlocks rises by the number of filled shape cells, and that piecesLeft drops by exactly one. For a drop that fails, it should check that each shape moves to its slot X minus half its width, and to slotY minus half its height, at 0.6 scale.